Floating damage text spawns a new "-N" or "MISS" label on every update while it is still in flight, instead of once when it reaches its target. This floods the screen with stacked labels. The label should appear exactly once, at arrival.

Right now, the update in FloatingDamageText checks whether this.y has passed this.target.posY - 15. If it has, the effect removes itself from EffectManager.effects and spawns a burst. The branch that calls GameCanvas.game.addFlyingText sits outside that check, though. So every tick, while the effect travels, it adds either "-" + damage or "MISS" at x, y - 15. A single hit therefore leaves a trail of duplicate texts.

The fix is to move the damage/miss branch inside the arrival block, so it runs in the same tick as the removal and the spawn. After that, the effect is out of the list and should not update again. I'm keeping the zero-damage case as "MISS". A test should assert that one addFlyingText call happens per effect, only when it arrives, and none while it travels.